Several data-access methods open a DBConnect inside a try block and rely on the success path to release it. When a query, a result read or object construction throws, the exception is rewrapped as DBConnectException and the connection is never closed. Under repeated errors this probably drains the connection pool or leaves database handles open. The connection should be released on every exit path, whether a method succeeds or fails, and callers should keep seeing the same DBConnectException as today.

In getForumFactory, getForumList and getForum, the DBConnect is declared inside the try, so the catch block cannot reach it. It just throws a new DBConnectException carrying the message. Any cleanup has to happen inside the try, which means a failure at setInt, executeQuery or while building the Forum or the list skips it. The same pattern appears in UserFactory, ForumSearchFactory, OnlineUserFactory, ForumPollFactory, ForumAllianceFactory, OnlineUser, ForumIcon, ForumDownload, ForumGradeFactory, ForumEncourage and probably more, so I intend to fix them all the same way. In each method I will hoist the variable above the try, initialised to null, and add a finally that closes it when it is non-null. The null check matters because the DBConnect constructor itself can throw, and in OnlineUser the connection is only created when dbId is not 0. I'm keeping a plain finally rather than a try-with-resources rewrite, because I'm not sure DBConnect implements AutoCloseable, and the explicit form keeps the existing shape of each method intact.

Some methods, such as ForumIcon.getForumIcon and ForumDownload, already call close() at the end of the try. With the finally in place, close() will run twice on success. I still need to check that DBConnect.close tolerates a second call on an already closed connection. If it doesn't, the redundant in-try calls should go. Tests should force a failure after the connection opens, confirm that close() runs and that the DBConnectException message is unchanged, and confirm that a successful call closes exactly once without error.